Looking up a glyph by name only succeeds today if the font's post table holds that name or the name has the "uniXXXX" form. Fonts that lack post-table names therefore fail on standard Windows Latin glyph names such as "eacute", and the lookup returns 0. It should also resolve these names through the font's Unicode mapping, so that ordinary Latin glyph names find their glyphs.

Right now lookupGlyphId first checks glyphNames, which is filled from the post table. If that misses, it handles only the seven-character "uni" names, parsing the hex and looking the character up. Everything else falls through to 0. Many fonts carry no useful post names, so standard names like "eacute" or "quoteright" are lost even though the cmap, which feeds unicodeGlyphs, maps their characters. I'm adding a step between the two existing ones. WinAnsiEncodingImpl's getCode gives the Windows Latin byte code for a name, and I decode that byte with the windows-1252 charset to get the real Unicode character. Using the code directly would be wrong for 0x80–0x9F, where cp1252 differs from Latin-1.

I only accept codes strictly between 0 and 256, so a name the encoding doesn't know falls through. If unicodeGlyphs has no entry, the uni parsing still runs. A null name skips the new step. Tests should check that "eacute" resolves through unicodeGlyphs in a font with no post names, and that a 0x80-range name such as "Euro" lands on U+20AC. They should also confirm that post names still take priority and that "uniXXXX" names still work.